The wallet menu presenter offers no easy way for callers to ask who is signed in, and no way to pick the payment method to show beside the wallet item. Callers need both, and the answer must stay valid before anyone has signed in.

Right now the presenter keeps the profile inside its state, reached through state().profile. That field is null until sign-in, so any caller that reads it directly has to remember a null check. I want a small accessor, currentUser(), that wraps the profile in Optional.ofNullable. That way the "not signed in yet" case is carried in the return type and callers cannot trip over a bare null. I am not changing how the state or the profile gets filled in. The accessor only reads what the state already holds.

I am also giving the presenter a field for the new payment selector, built right away. Then the menu can ask it for the preferred method without building one each time. That selector returns null when no method is preferred, and callers need to handle that. A test should check that currentUser() is empty while the profile is null and returns the profile once one is set.